The membership screen's behaviour is split between two places. The fragment holds its own inline click handlers and flow collectors, and the standalone collector and handler classes for this feature describe different behaviour. Those classes also refer to fragment members and view-model calls that no longer match, such as a `skeleton` or `adapterMembershipList` field and `isLoading()`-style getters. As a result, the loading, error, empty-list and assignment flows can drift apart. I want the membership screen, and its sibling package-list and terms screens, to run one consistent set of handling for each of these. That keeps the screens in line with each other and easier to test.

Today the membership fragment does everything in lambdas. The terms click logs a `select_promo` event, then either follows `packageCode` as a deep link when `isBeli` is true or opens the bayar sheet with `PACKAGE_DETAIL`. The `uiState` collector only toggles the skeleton. The list collector submits the list, adds a zero-pixel scroll on pages after the first, and on failure calls `updateNoInternetVisibility`. The patients collector builds the people bottom sheet, and the assignee collector calls `assigneeResultHandle`. Meanwhile `MembershipUiStateEmitter` and `MembershipListCollector` already describe richer handling: a failed dialog under "failed_dialog", stopping the refresh spinner, and routing an empty list to the non-subscriber screen. The fragment never reaches that handling, so two descriptions of the same screen coexist.

The root cause is that the extracted classes point at names the fragment does not expose. They use `fragment.skeleton`, `fragment.adapterMembershipList` and Java-style getters on the state. The fragment keeps `skeletonLayout` and `membershipAdapter` private. I will make both fields `internal` so collectors in the module can reach them, and update the collectors to use `skeletonLayout?.` and `membershipAdapter?.` with null-safe calls, since both are nullable vars. The same renaming applies to the terms detail fragment, where `skeletonLayout` becomes an internal `Skeleton` that its state collector can drive.

Then the fragment delegates. The adapter gets `MembershipTncClickHandler(this)`, `AddMemberClickHandler(this)` and `MemberCardClickHandler(this)` under the parameter names `onIdSelect`, `onSlotSelect` and `onCardDetailSelect`. I still need to look at the adapter's constructor and at those handler classes to confirm the names and that each takes the fragment. `uiState` is collected straight into `MembershipUiStateEmitter`. The list, patients and assignee flows each call a collector object per emission. Inside the confirmation dialog's `apply`, `this` is the dialog, so the handler needs `this@MembershipFragment`. The `toUri` import goes away because the deep-link branch no longer lives here. I prefer passing the fragment over keeping lambdas with the shared logic copied in, because lambdas are exactly how the two descriptions drifted apart.

The flows themselves are renamed on the view model side. The list comes from `packageList`, the assignment result from `assigneResponse`, and the package-list screen reads `message`, `myMemberships`, `isLoggedIn` and `isNotExpireToken`. I have to check that these exist with the types the collectors expect. The spelling of `assigneResponse` looks odd, but I will match what the view model declares. The package-list screen also switches to `connectionStatus`, a scroll listener object and `setListener` on the login dialog, which needs checking against those APIs.

There are edge cases to watch. A null or empty list response now stops the refresh spinner in every case. An empty `data` navigates away instead of leaving a blank list. Loading and error are checked separately in the emitter, so one state can both show the skeleton and raise the failed dialog. I also need to see whether the list collector still handles the page-after-first scroll nudge and the no-internet case on failure, because the fragment will no longer do either itself.

Tests should pin down the following. A loading state shows the skeleton and a non-loading state restores the original. An error state shows the failed sheet tagged "failed_dialog". A non-empty list is submitted to `membershipAdapter` and reattached to `rvMembershipList`. An empty list navigates with `action_membershipFragment_to_membershipNonLanggananFragment2`. `refreshMembership.isRefreshing` ends false. Confirming the assignee dialog triggers the assignment request.